The binding class for the work-result list fragment uses generic names that no longer match the layout and the code that uses it. The views are called rootLayout, firstTextView and secondTextView, and the variables are listData and listHandler. Callers elsewhere now expect the names layoutNone, tvLeaveRate, tvTitle, data and handler. Because of this mismatch, the fragment and related code cannot reach the right views or setters. I want the binding's view fields, its variables and their setters named to match the layout, so that callers bind the intended leave-rate and title text views and the empty-state layout.

Today FragementWorkresultListBinding exposes final view fields. The two TextViews are named firstTextView and secondTextView, and the RelativeLayout is named rootLayout. It has two bindable variables, mListData and mListHandler, set through the abstract methods setListData and setListHandler. The constructor assigns the views by parameter position. The order runs layout, separator, spinner, the two radio buttons, the radio group, the two text views and the view pager. Other bindings in the project are being moved to names taken from their layouts, such as tvDetail and rootLayout in SheetInputWithStatusBinding. This class has to follow so that its callers compile against the same names.

I keep the constructor parameter order exactly as it is and only rename. The two TextViews share a type, so swapping them would still compile but would bind the leave-rate view where the title belongs. The first text parameter becomes tvLeaveRate and the second becomes tvTitle. I carry the same positions into the fields. The RelativeLayout becomes layoutNone. That name suggests an empty-state container rather than the root, so the old name was actively misleading. The variables become mData and mHandler, with setData and setHandler. Their types, ListShowData and WorkResultListFragment.ListEventHandler, stay the same, and the nullable annotations carry over.

Several other places probably need a look. These include the concrete implementation subclass, the fragment that calls setListData and setListHandler, and any code that reads firstTextView, secondTextView or rootLayout. The layout XML variable names probably also need to say data and handler, or the generated setters will not line up. A test should inflate the layout and check that tvTitle and tvLeaveRate are the views with the matching ids. It should also call setData and setHandler and confirm that the values reach the bound views.